The cloud device screen crashes when "select all" or "add all selected" is triggered before its device list adapter exists, for example before the cloud device list has loaded. These actions should do nothing in that state instead of throwing a null pointer exception.

Right now `selectAll()` and `addAllSelect()` both call `mAdapterCloudDevice.getCloudDevices()` and loop over the result without checking the adapter. The adapter is probably created only once device data arrives, so if either action fires earlier, the call throws a NullPointerException. In `addAllSelect()` there is an extra wrinkle: it calls `showLoading(...)` before reading the list, so the guard has to sit above that call. Otherwise a loading indicator would appear for work that never happens.

The simplest fix is an early return at the top of each method when the adapter is null. I considered creating an empty adapter up front, but that touches initialization I haven't checked. A silent no-op is reasonable, because with no adapter there is nothing to select or add. A test should call both actions with a null adapter and confirm there is no crash and no loading dialog. It should also confirm the normal behaviour is unchanged once the adapter exists.